The VML shadow model declares its color, offset and origin fields with short, unclear types under an `awt` package (names like `awt.a_2`, `awt.e`, `awt.a.ae`) and reads them through cryptic members such as `a`, `b` and `a()`. This is hard to read and hard to maintain. Related drawing and export code uses the same types, so it cannot easily work with the standard Java AWT types. The shadow should use the standard color, point and 2D point types. Its output must not change: attributes equal to their defaults are still left out, and offsets and origins are written exactly as before.

Right now `Shadow` keeps its state in fields typed `awt.a_2` (color, color2), `awt.e` (offset, offset2 and their defaults) and `awt.a.ae`, built with `awt.a.af` (origin and defaultOrigin). The serializer compares each field with its default by `equals` and writes only the fields that differ. It reads coordinates through `offset.a` and `offset.b` and through `origin.a()` and `origin.b()`. These names tell a reader nothing. The same types also appear in Fill, ShapeUtils and the binary BlipBuilder, so this class has to move together with them onto `java.awt.Color`, `java.awt.Point` and `java.awt.geom.Point2D`.

The mapping follows from how each type is used. The offsets are built from two ints, which come from dividing EMU values by 12700, so `Point` fits. The origin is built from two doubles, so `Point2D.Double` fits, and the field can be typed as the abstract `Point2D`. The colors become `Color`. The default shadow color constant `awt.a_2.f` maps to `Color.GRAY`, and `defaultColor2` becomes `new Color(0xCB, 0xCB, 0xCB)`. The member reads become `x`/`y` for `Point` and `getX()`/`getY()` for the origin.

I could wrap the old types behind accessors instead, but that keeps the unclear names in the model and gives no real benefit. Resolved fill colors are already handed around as colors through `resolveAwtColor`, so standard types throughout is the simpler path.

The main risk is the default checks, because behavior depends on `equals`. `Point.equals` compares x and y, so an offset read as (2, 2) still equals `defaultOffset` and is still omitted, as the existing comment says. `Point2D.Double.equals` compares both coordinates, so an origin read as (0, 0) is still omitted. `Color.equals` compares the packed RGB value, alpha included. A resolved shadow color that matches gray in RGB but not in alpha would therefore be written out; I need to check that this matches how the old color type compared. The default fields are mutable `Point` objects that the `offset` and `offset2` fields point to at first. The parsing code replaces those fields with new objects rather than changing them, so the shared objects stay as they are. Integer division toward zero is untouched, so 25400 still gives 2 and 12000 still gives 0. The origin is concatenated from doubles, so it will print like "0.5,0.25"; I should confirm the old accessors also returned doubles so the text does not change.

Other code has to agree. `shadow.getBackColor().resolveAwtColor(shape)` is assigned to `color2`, so it must return `java.awt.Color`. `VmlUtils.toHexColor` must accept `Color`. Both still need a look, along with any code outside this class that reads these public fields. Fill and ShapeUtils move to `getAlpha()`, `getRed()` and similar at the same time, and BlipBuilder moves to `Rectangle`. The `IDENTITY_MATRIX` clone and the matrix emission do not touch these types.

Tests should cover the serialized output. A default shadow should emit no color, offset, color2, offset2 or origin attributes. Offsets of 25400 and 12000 EMU should give "2pt" and "0pt" respectively. An offset that comes out as exactly (2, 2) should be omitted. A non-default origin should print both coordinates separated by a comma. A color2 of 0xCBCBCB should be omitted, and any other value should produce its hex string.